If someone opens the deviations list and leaves for Home through the drawer before the list has finished loading, the app crashes when the request comes back. This happens whether the server answers or has gone away. Leaving a screen mid-load is ordinary use, so a late success or failure reply should be ignored quietly, with no crash and no stuck progress dialog.

The deviations fragment starts a DoMissionGet request. The request has an OnMissionFailed callback and an OnMissionSuceed callback, and both call getActivity() and do UI work. The failure path calls getActivity().runOnUiThread; the success path logs and parses the RequestStatus. By the time the reply comes, the user may already have moved to Home, so the fragment is detached and getActivity() returns null. Going by the getActivity() use, the failure path then throws a NullPointerException, and the success path probably fails the same way further down. The fix I want is the narrowest one: return early in each callback when getActivity() is null. I don't want to cancel the request on detach, because that needs plumbing through DoMissionGet that I haven't checked. The comment about posting to the UI thread is misleading, since onFailed already arrives on the UI thread and runOnUiThread therefore runs the body at once. I'll correct that comment.

The test has to reproduce the timing reliably. Requests appear to run one at a time, so I can queue a blocking AsyncTask held by a CountDownLatch first. Then I open the list, pick Home from the left drawer, idle the main looper, and release the latch, which lets the list's request complete after the fragment is gone. The test waits until no ProgressDialog is still showing. It then stops mServer and repeats the loop, which covers the failure path as well as the success path.